The onboarding screen's "previous" button has its own inline copy of the step-back-one-page behaviour, which the shared page click listener already provides as its action 4. It should use that shared behaviour so that going back a page works the same everywhere and lives in one place.

Right now `previousButton` gets a lambda that calls `setCurrentItem(currentItem - 1, false)` on `binding.viewPager`. The comment above it already says this is `PageClickListener`'s action 4. The other screens are being moved onto their shared listeners too: settings uses `ScreenClickListener`, and web back uses `ShareOrWebBackClickListener`. I could leave this one lambda alone, but then the logic exists twice and can drift. So I'll pass `PageClickListener(binding, 4)`, the same way `nextButton` already takes `NextPageClickListener(binding, this)`. That means importing it from `app.click`. I'll keep the comment, since it still explains why only action 4 fits here.

I still need to check a few things. The listener has to accept this screen's `ViewDataBinding`. Action 4 must touch only the view pager, because the other actions need the studio and record screens. And action 4 has to do what the lambda did, including on the first page, where `currentItem - 1` is negative. A test should confirm that tapping previous moves from page n to page n−1 with no smooth scroll, and that it behaves sensibly on page 0.